The learning service checks the predictor's learn() result against the bare literals 0 and 2, so a reader has to guess what each value means. These checks should say which outcome they handle, by referring to the result codes the predictor base class defines. This keeps the service in step with the predictor if those codes ever change. Behaviour must stay exactly the same.

In LearningIntentService, learning calls mPredictor.learn(dataSet) and branches on the returned int. A result of 0 calls mPredictor.save(). A result of 2 writes SYSPROP_LEARNING_DONE to the learning system property. The comment above those checks describes the codes only by number. DischargingTimePredictorBase already names these outcomes as FLG_SUCCEED and FLG_DONOT_CONTINUE, so I will compare against those constants and import the base class. I will not duplicate the values in the service, because two copies of the same codes could drift apart. I still need to confirm that FLG_SUCCEED is 0 and FLG_DONOT_CONTINUE is 2. Otherwise this becomes a behaviour change rather than a cleanup.

The comment should use the constant names instead of the numbers. Its wording stays the same, including the point that results other than these two neither save nor report done. The control flow doesn't change: two independent ifs, with no else. A simple test would pin this down. It stubs learn() to return each code and checks that save() runs only on FLG_SUCCEED, that the property is written only on FLG_DONOT_CONTINUE, and that any other value does neither.